LetterInputBase does not line up with the Kotlin code that calls into it or that it calls. The suspend-style entry points, notImplementedSuspend and its static helper notImplemented, declare their last parameter as a Producer. Kotlin callers that treat these as suspend functions pass a coroutine continuation in that slot, so the signatures do not match. The letter-building helper also calls the DeletableItem constructor with an argument list that does not fit it. The class should build cleanly against its Kotlin neighbours, and these methods should behave as they do today.

Today notImplementedSuspend takes a Producer<? super UnitValue> as its final argument and passes it to the static notImplemented, which takes a raw Producer. notImplemented always throws OperationNotImplementedError, so nothing is ever returned. At the JVM level a Kotlin suspend function receives a kotlin.coroutines.Continuation as its last parameter. Declaring Producer there means the Kotlin side cannot treat this as the suspend override it expects. I will type both parameters as Continuation, keeping the generic bound on the instance method and the raw form on the static one, and import the type. The throwing body stays exactly as it is.

The letter helper builds a DeletableItem with ten arguments and then a trailing 496 and null. Those last two look like a bitmask and a marker for a default-arguments constructor variant. Here every value is already given explicitly, so I will call the plain ten-argument constructor. The seventh argument becomes (short) 0 rather than an int 0, because that parameter is probably a short like the fifth one. I still need to check DeletableItem's real constructor to confirm the order and types.

The neighbouring Kotlin code is shifting too. NushuKeyboard.getFontTypeface now takes a CharacterStyle where it took a FontProvider, so I should look for other Producer and FontProvider uses in this class. A test should confirm that notImplementedSuspend still throws OperationNotImplementedError with the message "An operation is not implemented: Not implemented", and that the helper returns an item carrying the given s, u, title and settings.